The screen fields in page11 and page22 are called `b1` and `t1`, which say nothing about what they hold. The tests reach into these fields, so they read just as opaquely. The fields should have names that say what they are for, so the activities and their tests are easier to read and maintain.

In page11, `b1` is the button bound to `R.id.bnextrecharge`, and `t1` is the text view bound to `R.id.emailET`. When no ad is loaded, the click listener checks that `t1` is not empty before starting page22. Otherwise it shows a toast and stays on the page. In page22, `b1` is bound to `R.id.bnext` and starts page33. Because the names are generic, you have to look up the layout IDs to know which field is which. I'll rename the buttons to `next` and the text field to `email`, which matches their IDs and roles. Renaming only the view IDs instead would mean editing layouts for no gain, and behaviour stays exactly the same.

The tests reach the fields directly, so page11Test and page22Test have to move to the new names too. Both activity files also need every use updated: the declarations, the `findViewById` assignments, the empty check, and `setOnClickListener`. The test assertions stay the same. Text starts page22, an empty field gives the same toast with no new activity, and the page22 button opens page33. That means the rename is pinned down by the existing tests still passing.